Every network response POJO, MapLotsResponse among them, extends a base class whose name, ResponseBase, no longer fits the naming used in the networking layer. The response classes should all point at the shared base type under its new name so the project builds and reads consistently.

MapLotsResponse imports ResponseBase from the networkservices package and extends it. Its constructor assigns ResponseCode, which comes from that base class and is not declared locally. A comment in the constructor says so, and it names ResponseBase. The base type is being renamed to ApiResponse across the codebase. GateOpenResponse, PurchaseResponse, LotResponse, ParkingResponse, GetQuoteResponse and the other response POJOs all switch over together. So this class has to follow, or it will stop compiling once the old name is gone.

I change the import and the extends clause. I also update the comment so it names ApiResponse, because otherwise it points readers at a class that no longer exists. The constructor body and the fields AppVersion and Lots stay as they are. The only real check is that ApiResponse still exposes ResponseCode in a form this constructor can assign. That probably needs a look in the base class itself. A compile of the module is the meaningful test. It should also be confirmed that deserialisation still fills ResponseCode.